The payment history screen formats its card subtitle through a text-formatting helper that the other card screens do not use. The header should come from the same shared card-header helper they use, so all screens show the card header in the same way.

Right now PaymentHistoryActivityNew builds cardHeaderText by calling TextFormatUtils.getCardHeaderText on the card it gets from CardUtils.getCardById(selectedCardId). It then passes that text to setLevel2Titles with named title and subtitle arguments. The reinstate and transaction screens use AppUtils for their card header text. AppUtils now has getCardHeaderText(Card), which hands off to formatCardDisplay, the same formatter the transaction screen calls. So I only need to change the import and the call site. I'll keep looking up the card by selectedCardId instead of switching to CardUtils.getCurrentCard, because that lookup is what decides which card this screen shows.

I'm also changing the setLevel2Titles call to pass the two arguments by position, the way the other activities call it. I probably should check that the setLevel2Titles overload accepts this call. A test should check that the subtitle matches AppUtils.formatCardDisplay for the selected card, including whatever a null or missing card gives.